In the vote fragment, the local holding the remaining vote count as text is called `four`. The name says nothing about what it holds and could be mistaken for a literal. Rename it so the code that highlights the count in the "您今天可用票数…张" message is easy to follow, with no change in behaviour.

When `number` is positive, the code builds "您今天可用票数" + count + "张" as a SpannableString. It finds the count's start with indexOf on the string form of the number, uses the string's length as the span width, and applies a colour span and a 1.3× RelativeSizeSpan over start to start + length. The only problem is the name `four`, which suggests the number four instead of the count text. I'll rename it to `countText` in its declaration, the SpannableString concatenation, the indexOf call and the length call. That keeps its type and meaning and matches the naming clean-up going on in the other fragments.

Nothing else depends on this local, so no other file changes. The span logic stays as it is: because the prefix has no digits, the first match is the count. The `number <= 0` branch is also untouched. A check only needs to confirm that for a count like 12 the highlighted range is still index 7 to 9.